The Webinar screen's tab strip and page pager talk to each other through unreadable single-letter calls: `a`, `b`, `c`, `m`, `h`, `tab.d`. The adapter is built from `r()` and `u`. Nobody can tell what these do or check them against the TabLayout and ViewPager2 APIs. The code should use the named library methods so it is readable and maintainable, with the same behaviour: tab selection moves the pager and page changes select the tab.

Right now the Webinar screen registers a tab listener through `binding.tabLayout.a(...)` with an anonymous `TabLayout.d_2`. Only its `b(TabLayout.g)` does anything: it moves the pager to `tab.d`. A `ViewPager2.e_2` callback's `c(int)` selects `tabLayout.h(position)` via `m(..., true)`. The adapter gets `r()` and `u`, whose meaning is unclear. Judging by the surrounding use, these are the standard listener, callback, fragment manager and lifecycle. So I map them to `addOnTabSelectedListener` with `OnTabSelectedListener` (`onTabSelected`, `onTabUnselected`, `onTabReselected`), `tab.getPosition()`, `registerOnPageChangeCallback` with `onPageSelected`, and `selectTab(getTabAt(position), true)`. Since this is an activity, `HomePagerAdapter` gets `getSupportFragmentManager()` and `getLifecycle()`. `ApplicationsFragment` gets the same rename but uses `getChildFragmentManager()`. I keep the last adapter argument at 1 here.

The tab count, offscreen limit of 2, and the empty unselected and reselected handlers stay as they are. Two-way syncing could in principle loop. It is probably fine because `setCurrentItem` and `selectTab` on the item or tab already current should be no-ops, but that is worth confirming. Other screens like `ProgramFragment` and `ProgramDetails` are renamed alongside this one. The project must also compile against the real library signatures. A test should check that tapping a tab changes the pager's current item, and swiping a page selects the matching tab.